The settings list binding and its sibling bindings still extend the unclear i2.j_2 base and take an i2.c_2 component. They should extend the standard AndroidX data-binding classes, so that the code is readable and works with the normal data-binding runtime.

Today ListProgressBinding extends i2.j_2 and takes an i2.c_2 bindingComponent. Its constructor calls super(2, root, bindingComponent), and the comment there says the 2 is the observable-field count, so subclasses watch sources with ids 0 and 1. The names i2.j_2 and i2.c_2 are unclear and hide what the class is. I am replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX constructor takes its arguments in the order component, root, local field count. So I reorder the call to super(bindingComponent, root, 2) rather than adding an adapter shim. The count must stay 2, or the subclass listeners for ids 0 and 1 break.

The same swap is needed in every sibling binding. Each keeps its own count: 1 for the toolbar holders, 0 for the list, recycler, map, frame and button bindings. Subclasses that override abstract methods of the old base probably need a look, to check the method signatures still match. A test should inflate each binding and check the view fields are assigned. For ListProgressBinding it should also confirm that changes to observed sources 0 and 1 still trigger rebinding.